The grid canvas class `r` hard-codes the default margin `2` in each of its four convenience constructors. Anyone changing the default has to find and edit all four, and a reader can't tell what the bare number means. The default should be written once, under a clear name, with grids laid out exactly as they are today. The paint routines should also lose their one-use temporaries, matching the wider cleanup of redundant casts and variables in the package.

Today the four shorter constructors of `r` (rows/columns; plus a cell size; plus cell width and height; plus the two reserved widths) all delegate straight to the seven-argument constructor and pass the literal `2` as the last argument, which is probably the margin. Keeping the same value in four places risks a partial edit that would make grids built through different constructors lay out differently. I'll put one named class constant holding 2 next to the constructors and pass it in all four calls. I could instead chain each constructor into the next one. That would also leave a single literal, but it would tangle the delegation and push `2` further from where it is used, so I'm keeping the flat delegation. The constant must stay exactly 2 so no layout moves.

In the two cell-painting paths, the `Rectangle iR` local only forwards `innerBounds(n, true)` or `innerBounds(n, false)` into `drawContent`. I'll inline the call. It still runs after `draw3DRect`, so the drawing order is unchanged. This is pure cleanup, in line with the redundant casts and one-use locals being dropped in the stream and dialog classes.

A test should check that each convenience constructor gives the same bounds and inner bounds as the full constructor called with a margin of 2. It should also check that painting raised and lowered cells still passes the same inner rectangle to `drawContent`.